The UI tests each keep their own copy of the same screen helpers: finding a text view by its text, joining a row's texts, laying out lists, and tapping a dialog entry. MemberCardTest even borrows `texts` from PersonalMessagesTest. These copies already differ in small ways. The tests should share one set of helpers so they behave alike and stay easy to maintain.

MemberCardTest defines its own package-private `withText`. It walks the view tree and matches a TextView with `text.contentEquals(getText())`. It also imports `texts` statically from PersonalMessagesTest, so one test class depends on another. WebPagesTest has its own private `withText` that compares via `getText().toString()` and `equals`. MessageCentreTest carries `frame`, `rows`, `row`, `text` and a `find` that returns a View. The copies drift apart, and the reuse across test classes is fragile.

I'll put these helpers in one shared test class in the `com.lanririo.com` package. MemberCardTest then drops its `withText` and the now-unused ViewGroup import. It imports `texts` and `withText` statically from the shared class, and its private `shows` keeps calling `withText` as before. PersonalMessagesTest, WebPagesTest and MessageCentreTest lose their copies too, and the shared `row` lays the list out at phone size. The assertions themselves don't change, so a test only has to confirm that MemberCardTest's checks for shown texts still find the same views.